Several Robolectric test classes each carry their own identical private helper. It polls a condition, sleeps in real time and advances the main looper clock in 50 ms steps, giving up after 20 seconds. MainJobsTest is one of them. Keeping these copies in step is error-prone. The tests should share one waiting routine, so that changes to the timing rules happen in one place.

MainJobsTest keeps a private static run(Callable<Boolean>) helper. It sets a deadline 20000 ms past System.currentTimeMillis() and calls the condition in a loop. On each pass it sleeps 20 ms and idles the main looper for Duration.ofMillis(50). It returns false once the deadline passes. StartJobTest and HomePageJobsTest hold the same body, with only the comment wording and, in HomePageJobsTest, the missing private modifier differing. The shared test-support class LocalServer already has a looping wait that idles the looper without advancing the clock. The clock-advancing variant therefore belongs next to it as a public static run, with the same timeout and step.

In MainJobsTest I replace the local copy with a static import of LocalServer.run, so the call sites keep their current form. The Looper, Duration and Callable imports become unused and go. shadowOf is still imported, and the other uses of it probably remain. The same swap is needed in StartJobTest and HomePageJobsTest. The tests themselves should pass unchanged, which shows that the timing behaviour did not change.